FeedCacheConsumer still depends on the old metaconfiguration store type and its save task. The codebase now uses MetaconfigurationRepository for metaconfiguration caching, so this consumer has to accept and save through that type to stay consistent with its callers and keep compiling.

Right now FeedCacheConsumer keeps a MetaconfigStore as its cache, takes one in its constructor, and on each non-null feed runs a MetaconfigSaveTask synchronously by calling run() on a new Thread. Then it emits the feed. Callers such as MetaconfigRepository now hold a MetaconfigurationRepository in feedStore, and the callback interface is now MetaconfigurationRepository.MetaconfigurationListener. That leaves this consumer typed against a store the rest of the feed path no longer passes around.

I'll change the field and the constructor parameter to MetaconfigurationRepository and build a MetaconfigurationSaveTask from the cache and feed. The call stays run() rather than start(), so the save still finishes before the feed goes to the emitter, and the null check on the feed stays as it is. Inside MetaconfigurationRepository, the name MetaconfigurationSaveTask is going away as the fetch source. I still need to confirm that a save task with a (cache, feed) constructor really exists and stores the feed. A test should check two things: a non-null feed is saved before it is emitted, and a null feed skips the save.